The visits activity tests do not cover two actions on the visit detail page. The first is the SMS reminder line on a video visit, which should take the member to the message notification settings. The second is the contact button, which should open the phone dialler with the care team's number. Both are member-facing links, and a broken one would go unnoticed. I want tests that open a visit's detail from its deep link and check that each action reaches the right place: the notification settings page for the first, and a dial intent carrying the care team's number for the second.

The test class already signs the member in through openVisits. That helper starts a LocalGraphQl that answers named operations (GetVirtualVisitDetails, GetVisitCostEstimate, ExpertMedicalOpinionLandingPage, and others) and launches VisitsActivity with a start destination and an optional serviceDeliveryId. Existing tests use await with a descriptive message, plus helpers such as texts and tapRow, and they read shadowOf(activity).nextStartedActivity to check navigation. To open the detail page I can use start = "VisitDetail" with serviceDeliveryId "sd-1". The listing itself does not matter here, so I pass empty strings to listing.

For the SMS reminder, the detail page probably renders the text from R.string.sms_remainder_text into R.id.txt_join_visit. I wait until that view's text contains the reminder string. I use contains rather than equality because the view likely holds more than the reminder, and it may be a span. Then I tap it and wait until currentPage(activity) is a NotificationSettingsFragment. I am assuming the link navigates inside the same activity rather than starting a new one. That still needs a look at how the click is wired. If it starts an activity instead, the assertion has to change. I need the TextView import, the NotificationSettingsFragment import, and the plain tap helper next to tapRow, since this is a single view and not a row.

For the contact button, the detail page fetches care team support through an operation I believe is called LegacyCareTeamSupport. The fake server has no answer for it yet, so openVisits needs a canned response. It should carry phoneNumber "555-0199", support hours of 08:00 to 20:00, no weekends, and supportAvailable24h true. Setting 24h matters: the availability text should then never fall back to R.string.emergency_message_after_hour, whatever time or day the test clock lands on. That keeps the test from depending on when it runs. Adding the response in openVisits, not per test, is harmless for the other tests, which simply never ask for it.

Before tapping R.id.contactUsBtn I wait until R.id.careTeamAvailability shows non-empty text that differs from the after-hours message. That proves the support data has loaded. Otherwise the button might fire before the number is known and dial nothing. After the tap, I wait on peekNextStartedActivity being non-null so the intent is not consumed while polling. Then I take nextStartedActivity and assert that its action is Intent.ACTION_DIAL and its dataString is "tel:555-0199". Both checks are worth making: the action proves the app dials instead of calling or sharing, and the data proves the number comes from the server rather than a hard-coded value.

Edge cases are mainly about timing. Each await message except the dialler's prints the visible texts or the current page, so a failure there says what was actually on screen. Nothing outside this test file needs to change, provided the view ids and the operation name match the production code. I will confirm those against the project before relying on them.